Several flows in the saved-places list break or misbehave. Rotating the device while the import-error dialog is open crashes instead of showing the message again. A KML place whose elevation is not a number aborts the import. Time zone and elevation values that the parser receives in pieces keep only the last piece. Deleting from the multi-select bar after unchecking one of two rows can target the wrong place. Deleting through a row's long-press menu crashes. Imports and exports should also always close their files. All of these should work, and tests should cover them.

The import-error dialog gets its exception through a plain field that is set before it is shown, and onCreateDialog formats the message from this.error.getLocalizedMessage(). When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path, so the field is null and creating the dialog fails. I want the fragment to write the exception into its saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Exceptions are Serializable, so putSerializable is enough. I could use setArguments instead, but the callers assign the field directly, and keeping that path unchanged means less churn. The test opens a file containing only plain text, checks that the error dialog appears, calls recreate, idles the looper, and then requires at least one ImportErrorDialog whose message still starts with "The file could not be read:".

In PlacemarkImporter the elevation defaults to -32768.0, which means unknown, but any non-null string goes straight to Double.parseDouble. A value such as "unknown" throws NumberFormatException and ends the import. I'll catch that exception so the place is still stored with the unknown value. The test imports one such placemark, confirms it, expects "1 place was imported.", and reads back -32768.0 as the stored elevation.

KmlHandler already appends name and description text, because SAX can split characters() calls at entities or at buffer boundaries. The timezoneId and elevation branches still overwrite, so "America/Los" plus "_Angeles" keeps only the second piece. I'll make them append onto an empty string when the field is null, the same way the other fields do. The parser won't hand me convenient splits on demand, so the test drives the handler directly. Small helpers emit elements and Data/value pairs in several chunks. The test then checks that exactly one placemark comes out, with every field joined, and that a name arriving after the Placemark has ended does not leak into the finished one.

Deleting with one row selected reads getCheckedItemPositions().keyAt(0). When the user unchecks a row, the SparseBooleanArray probably keeps its key with the value set to false, so the first key can point at an unchecked row. Using indexOfValue(true) picks the row that is really checked. The test selects two rows, unchecks the first, deletes, and expects "Delete C?", which leaves A and B.

The context-menu delete calls fragment.getDialog().setTitle before show(). No dialog exists at that point, so this crashes. I'll set locationName instead, which the delete dialog probably already uses for its "Delete X?" message. I still need to confirm that it does. The dialog is shown under the tag "confirmImport". That tag is unchanged, so the test looks it up by that tag. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for position 1, selects item 3, and expects "Delete A?". Whether position 1 maps to A depends on the header count and needs a look when I write the assertion.

While I'm in the import and export code, I'll close the input stream after parsing, ignoring IOException on close, and wrap the export write in try/finally so the file stream is closed even if the write fails. The new tests need imports for ActivityController, ContextMenuBuilder, AdapterView, Fragment, AttributesImpl, KmlHandler and Placemark.